In the ring download popup, the success and failure callbacks hide the ring layout by passing the raw integer 8 to setVisibility. A comment is needed to explain the number. The calls should state the intended visibility directly so readers and linters see the meaning without a comment.

Both onSuccess and onFail in the download callback call setVisibility(8) on the layout returned by RingDownloadPopup.getRingLayout. Only the success path carries a comment saying that 8 is View.GONE. The failure path has no explanation at all. A magic number like this is easy to misread as INVISIBLE or some other state, and Android lint flags it. I'll replace the literal with View.GONE in both places and drop the comment, which the constant makes unnecessary. The value is identical, so nothing changes at runtime. The layout is still removed from the layout pass, and the rest of each callback stays as it is.

I'll check that View is imported in this file; the class probably already uses it, but if not, the import has to be added. I'm not changing the other quirks the comments describe, such as the popup staying open on failure. No new test is needed beyond confirming that the layout is still GONE after each callback.